When a "take me there" entry is deleted, its location entry goes away, but its icon, position and id entries stay behind, and so does any cached bitmap for its icon. These orphans pile up in persistent storage and memory. Deleting an item should leave no trace of it. Separately, getItems() should return a typed list of TakeMeThereItem instead of a raw ArrayList.

The store keeps each item in several keyed stores: locationStore, iconStore, positionStore and idStore. Icons whose key starts with "@" refer to an entry in bitmapCache, and the part after the "@" is a hex integer. I treat locationStore as the authority on which items exist. Any id in the other stores that has no location there is an orphan. So I want one sweep that walks each store's keys and removes the ids missing from locationStore. The alternative is to remove every entry at each delete site, but one sweep also clears orphans that are already there from earlier deletions.

There are a few edge cases. Before dropping an icon entry I have to free its cached bitmap. If the hex after "@" does not parse, I skip the bitmap and still remove the icon entry. idStore also holds the "TakeMeThereStore.current_id" counter, and that key must never be removed. I also need to check that removing keys while iterating keys() is allowed, probably because keys() returns a copy.

Tests should cover four things: orphans are removed, live items survive, the bitmap is evicted, and the counter survives. Typing getItems() as ArrayList<TakeMeThereItem> means I also need to check the callers that cast the result today.